When the beauty edit screens open without a usable image, the failure path runs more than once. The fragment tries to detach repeatedly and the load callback's onFailed fires more than once, so the caller may react to a single failure several times. Separately, if the reset confirmation dialog is open when the fragment is torn down, it is never dismissed and can outlive the screen. Each load failure should be reported exactly once, and no dialog should stay on screen after the fragment goes away.

JPBeautyFragment posts verifyEditableImage on root during view setup. applyLayoutSizes then posts checkEditableImage too, and that method does the same thing: if hasValidBitmap is false, it calls detachFragment and then loadCallback.onFailed. The existing comment says that with no custom bitmap the check runs twice. FragmentAutoBeauty overrides applyLayoutSizes and posts its own detachIfNotReady, which is another copy of the same logic. So that screen also gets a second, redundant check on top of the one posted from the base setup. A double detach is wasteful at best. A double onFailed is a real bug for whoever listens on loadCallback.

I plan to keep the single post of verifyEditableImage in the base setup as the only check. I will delete checkEditableImage and its post from the base applyLayoutSizes, and delete detachIfNotReady and its post from FragmentAutoBeauty. I prefer this over adding a "failure already reported" guard flag. A flag would leave three copies of one check in place just to silence two of them. Other subclasses of JPBeautyFragment may override applyLayoutSizes with a similar post. They still need a look so the duplication is not left behind there.

The second problem is the reset dialog. showReset builds resetDialog and shows it, but never assigns it to this.dialog. The teardown code then sets dialog to null without dismissing anything. I will store resetDialog in this.dialog before show(), and dismiss it in teardown if it is non-null before clearing the field.

Tests should pin down three things. First, with no valid bitmap, onFailed is called exactly once for both the base fragment and FragmentAutoBeauty. Second, with a valid bitmap, onFailed is never called. Third, destroying the fragment while the reset dialog is showing dismisses it.